The back button on the webview page is typed as a plain AppCompatButton. The login, user-binding, resource-replace and new-user welfare screens are moving their back and action buttons to the app's own CyveviaButton widget. The webview page's view binding should expose iconBack as CyveviaButton so it matches its layout and the other screens, and callers get the custom widget's type.

Right now FragmentWebviewLayoutBinding declares iconBack as AppCompatButton. It imports that class, takes it in the constructor, and looks it up through ViewBindings.findChildViewById under R.id.iconBack. The layout's iconBack element is switching to com.renbenix.cyvevia.uiwidgetModule.CyveviaButton, so the binding has to carry that type. Otherwise the field no longer describes the real view, and the inflated view's runtime class and the declared type can disagree. I change the field, the constructor parameter and the local in the bind path to CyveviaButton. AppCompatButton is used nowhere else in this class, so I drop its import and add the CyveviaButton one. The other fields keep their types: rootView, rootView2, title and pageTitle. The missingId null check is unchanged.

The same retyping is happening in DialogUserBindingBinding, DialogDefaultLoginBinding, FragmentResourceReplaceBinding and DialogNewUserLoginWelfareBinding. Binding classes have to follow their layouts, so I keep them in step with one another. Any fragment code that uses binding.iconBack with AppCompatButton-specific assumptions still needs a look, for example assigning it to an AppCompatButton variable. Whether that compiles probably depends on how CyveviaButton is declared. A test should inflate the webview layout and check that iconBack is non-null and is an instance of CyveviaButton.